The background loader keeps its cache folder in a field just called `file`, and the save routine names the image it writes `myCaptureFile`. Neither name says what the thing is. `file` is actually the `bgImg` directory under the app's files dir. It is listed, created, and cleared after a download. Anyone reading the download handler or `saveFile` has to trace back to `startLoadBg` to work this out. The names should say what they hold, to match a wider naming cleanup across the project. Behaviour must stay exactly the same.

In `BgLoader`, the `file` field is set in `startLoadBg` to `new File(context.getFilesDir(), "bgImg")`. It is always used as a directory. `startLoadBg` checks whether it exists, lists it and opens the first entry, or calls `mkdirs()` and falls back to `/assets/bg_loading0.jpg`. The `updateBGImage` handler lists it and deletes every entry once a download completes. `saveFile` calls `mkdir()` on it if it is missing and creates the output file inside it. The name `file` hides all of that, so I'll rename it `bgImgDir`. Inside `saveFile`, the name `myCaptureFile` hints at a camera capture that doesn't exist, so that becomes `imgFile`.

I'm keeping this a pure rename. The code has a few other oddities. `startLoadBg` uses `mkdirs()` while `saveFile` uses `mkdir()`. The handler wipes the directory after the new bitmap is shown, and it has no null check on `listFiles()`. Changing any of those would change behaviour, and this pass is meant to be safe to review line by line. The PNG/JPEG choice based on the `.png` suffix stays as it is. So does the `bgImg` folder name, because existing installs already have images cached under it.

The rename is local to the class: the field is private and `saveFile`'s parameters keep their names. Nothing outside needs to change. Other files are getting the same kind of naming pass in this round. `OkHttpUtils` gets `parentPath` and `progress`, and `IDownloadEntity.progress` takes `percent`. These sit alongside this change and aren't required by it. Tests aren't really needed for a rename. If anything, an existing check that a saved image lands under `filesDir/bgImg` and is read back on the next `startLoadBg` should keep passing unchanged. Compiling is the main check that every reference was updated.